The print settings page reads and writes its values through one static settings holder, so every sheet view shares a single set of print options. If I change gridlines, headings, print direction or scaling for one view, every other view silently gets the same values. The dialog should instead show and edit the print settings of the view it was opened for. That view's settings should be read when the page loads and written back when it is confirmed. This matters because different sheets often need different print layouts, and shared state makes that impossible.

Today `getUnitType` fills the seven checkboxes and three scale fields from static getters on `SheetSettings`, and `checkSheetProtection` pushes them back through the matching static setters. Those statics hold one process-wide copy of each print flag and number. Whichever view the dialog was opened from makes no difference: the page reads and writes the same global state. That is the root of the problem. The values simply have no owner.

The fix is to route every one of those calls through the view the panel belongs to. The other dialog pages are moving the same way: `GeneralOptionsPanel` switches its show-flags, scroll bars, view scale and `formatRCNr` calls to `view`, and the new calculation panel reads its recalc and iteration options from `view` as well. So this page should use that same per-panel reference, probably inherited from `DialogChildPanel`, instead of passing the view in some other way or keeping the statics as a fallback. A fallback would leave two sources of truth, and the pages would drift apart. Keeping the getter and setter names identical means the mapping stays one-to-one, and the meaning of each control does not change.

The control logic should stay exactly as it is. Box 4 is loaded as the inverse of left-to-right and box 5 as the value itself, and only box 5 is written back. The scale fields are still formatted with `Integer.toString` and parsed with `Integer.valueOf`. Listening is still switched on only after the controls are loaded. The setters still run in order, so a `CellException` from a later one, such as the scale, leaves the earlier flags already applied to the view. That partial-write behaviour is no different from before. The only change is that it now affects one view instead of all of them, and the error still goes through `showError`. Unlike `GeneralOptionsPanel`, this method takes no lock before writing. I am not adding one here, but whether the view's setters need it is worth a look.

Beyond this page, every remaining caller of the print getters and setters on `SheetSettings` probably needs the same treatment: the printing code itself, and anything that loads or saves these flags. Otherwise the dialog would edit per-view values that printing never reads. I also need to confirm that the view type actually exposes all eighteen print accessors with the same signatures, including setters that throw `CellException`.

A test should open the page for two different views with different print settings and check that each page loads its own view's values. That includes the 4/5 pair being complementary, and the three scale numbers showing as text. Confirming on one view must change only that view and leave the other untouched. One more case should feed a scale value the view rejects. It should pin down that the method returns false and shows the error, and that the flags set before the failing setter are already stored on that view.